The quote screen opens files and asset streams but never closes them. This happens when a bitmap is loaded from assets, when the captured view is written to Image.jpeg in the cache directory for sharing, and when the current asset is set as the wallpaper. Each of these operations should release its stream once it is done, so that repeated use does not pile up open file handles.

In the asset bitmap loader, the stream from assetManager.open is decoded with BitmapFactory.decodeStream and then dropped. The share path hands an anonymous FileOutputStream straight to viewCapture.compress, so nothing can close it. The wallpaper path passes the asset stream to myWallpaperManager.setStream and also leaves it open. Swiping, sharing and setting wallpapers over and over can therefore leak descriptors. For the share case it is also unclear whether the JPEG is fully flushed before the share Intent points other apps at Image.jpeg.

The loader and the share code already sit inside try blocks that catch IOException, so there I add a close call right after decoding or compressing. A close that fails then gets treated like any other load or write failure. In the loader a failed decode still returns null as before. For the share code, closing before the Intent is built also makes sure the file is complete when it is shared. The wallpaper call is the one where an exception from setStream could skip cleanup, so I wrap it in try/finally and close there. I could use finally blocks everywhere, but that means restructuring the variables outside the existing try blocks, and that is a bigger edit than the leak calls for. A test should check that the shared Image.jpeg decodes as a complete JPEG and that repeated wallpaper or share actions do not exhaust file handles.